Graph API requests made through the Facebook bridge always go out as GET, whatever HTTP method the caller passes, so POST or DELETE calls do the wrong thing. Invite-friends game requests should also show through the dialog instance the bridge already holds, so results come back.

Today the Graph call path takes an httpMethod argument but drops it. GraphAPICall.callRequest(path, callback) fixes the method to GET, and the comment even admits that httpMethod is not passed on. I want an overload of callRequest that takes an HttpMethod, and I will feed it HttpMethod.valueOf(httpMethod). The params loop stays as it is. valueOf matches case exactly and throws on an unknown name. So callers have to send names like "GET" or "POST", and I should check what the engine side actually passes. Tests should confirm that a POST request really goes out as POST and that the params still get attached.

The game request dialog calls the static GameRequestDialog.show(ClawActivityCommon.mActivity, content). That path probably skips the callback registered on mRequestDialog, so a completed or cancelled invite never reaches us. Calling mRequestDialog.show(requestContent) puts it on the instance we set up. It also drops one more direct read of the static activity, which fits the wider effort to rely less on ClawActivityCommon.mActivity. The APP_NON_USERS filter stays unchanged.